Opening an order from Your Tickets when the user no longer holds all of its tickets has no screen that shows, for that order, each ticket and what became of it (held, transferred, listed, sold, shared). That view is needed for both the outbox case and the mixed case.

This file collects hand-written ViewBinding classes, one per layout. Each is a private-constructor class over a root View that resolves its child views with findViewById, overrides getRoot, and offers a static bind(view) in its companion. The new OrderTicketsFragment is a BaseFragment over AxsTicketsOrderTicketsFragmentBinding, and it reads axsOrderTicketsEvent and axsOrderTicketsList. So I need a binding for axs_tickets_order_tickets_fragment that follows the same pattern as the mobile ID binding beside it.

I add the event title TextView, the RecyclerView of tickets, and a axsOrderTicketsLastUpdated TextView. The fragment doesn't use that last one yet, but the layout probably has it. The layout itself, the per-ticket item layout, the status strings, and the axs_outbox and axs_mixed_tickets navigation destinations all still need to be in place. The test should pin down which destination each order opens, the status text for each row (for example "Transferred to" plus the recipient email, or "Sold"), and the event title.